In `getSelectedRecurringInvestmentPortfolio`, the locals are named `master` and `master2`. These names say nothing about what the values hold, and they clash with the slave-portfolio terminology used next to them, so the function is hard to read. The locals should have descriptive names, and the function must behave exactly as it does now.

The function finds the first entry in `recurringInvestmentsList` whose `autoPilotSettingsKey` matches the one in `portfolioUIState`, and that match may be null. It wraps the match, together with `portfolioUIState.slavePortfolio` and the source "PortfolioDetailView", in an `InvestmentPortfolio`. It passes that object to `recurringInvestmentsRepository.setSelectedRecurringInvestment` and returns it. The name `master` suggests a master portfolio, but the value is really the recurring investment, and `master2` is the wrapping portfolio. I'm renaming them to `recurringInvestment` and `investmentPortfolio` so the names match their types and the named argument they feed.

This is purely a local rename. The signature, the matching condition, the null case and the order of calls all stay the same, so callers and existing tests need no changes. Existing tests should still pass. A useful check to keep covered is that the stored and the returned objects are the same instance, including when no key matches.